The lesson data class's `download` flag and its nullable-element `media_source` list are awkward to use from Kotlin. The flag name doesn't read as a boolean, and callers have to handle null entries that shouldn't exist. I want the live-class and lesson fetch paths to keep working against the tidied-up model, marking download versus stream the same way as today and building the same file or stream links.

Today `getFbLive…` sets `download` to true on the response data for downloads and to false for playback. It copies `media_source` into a `List<MediaSource?>` and falls back to an empty `ArrayList` when the list is null. That list goes to `K12VideoFileLinkMapper`, which gives a file link for downloads or a stream link via `getStreamLinkLink` for playback. The model is being reshaped to `isDownload` and a list of non-null `MediaSource`, so these call sites stop compiling until they follow it.

The fix is mechanical. I rename the flag writes and tighten the local `fileLinkMap` type to `List<MediaSource>`. Keeping the nullable element type would clash with the mapper's new parameter, and it would hide that nulls are no longer expected. In `lessonFlow` the named argument to `getStreamLinkLink` changes from `mediaSource` to `list`. The `?: ""` fallback for a null mapper result stays, and so does the `""` branch for a null media_source. The `contentId!!` force-unwrap also stays.

Any other reader of `download` (UI, adapters, DB mapping) still needs a check, and so does any JSON/serialization name on the renamed field, so the wire key is unchanged. A test should check that download responses carry `isDownload == true` with position and contentId set. It should also check that playback responses have `isDownload == false` and an empty `lessonUrlLink` when no stream link matches.